The app shows a "network error" dialog whenever any single network is lost, even when another network is still connected. For example, switching from Wi‑Fi to mobile data triggers it. The dialog should appear only when the device has no connection left at all, so users aren't interrupted by false alarms.

Right now `NetworkCallbackImpl.onLost` in `BaseActivity` calls `showNetworkErrorDialog` on the UI thread every time it fires. The callback is registered with a default `NetworkRequest` that matches any network, so `onLost` runs once for each network that goes away. Dropping Wi‑Fi while cellular is still up therefore counts as a lost connection, and each loss creates a new dialog. The fix is to keep the callback as it is and, inside the `runOnUiThread` block, check overall connectivity with `NetworkUtils.isNetworkConnected(BaseActivity.this)`. The dialog is shown only when that check returns false. I'd rather do this than narrow the `NetworkRequest`, because the question is whether anything is still connected, not which transport was lost.

The same pattern exists in the other `BaseActivity` copies, so each one needs the same guard and the `NetworkUtils` import. The registration comment that says losing any network shows the dialog also has to be updated. One edge case is a race: `onLost` may fire before the connectivity state settles, and I still need to confirm what `isNetworkConnected` reports at that moment. Tests should check two cases. Losing one network while another stays up shows no dialog, and losing the last network shows exactly one.